The menu detail screen no longer builds. Its login redirects still point at the old code-login activity. It imports ToastTip from the old framework dialog package. It also refers to several sibling activities that now live in the activity sub-package of ui. When the user taps collect or order while logged out, they should reach the current code-login screen. The kitchen id should still be carried along when ordering. The screen should compile against the new package layout, like the other kitchen and order screens.

Right now HJMenuDetailActivity builds Intents for HJCodeLoginActivity in two places. The first is the collect branch for a user who is not logged in. The second is the order path, which also puts "kitchen_id" as an extra. The class also imports ToastTip from com.renrorio.huijia.framework.dialog. The login screen has been replaced by LoginCodeActivity in com.renrorio.huijia.ui.activity, and ToastTip now lives in com.framework.util. So the file can't resolve these types. The same reorganisation is being applied across HJKitchenDetailActivity, HJKitchenStoryActivity, HJOrderDetailActivity and HJMineFragment.

The fix is mechanical. I swap the ToastTip import, point both login Intents at LoginCodeActivity, and keep the "kitchen_id" extra on the order path exactly as it is. The activity also references HJUserDetailActivity, HJViewPagerImageActivity, HJKitchenCommentActivity and HJMineDetailActivity. These now live in the ui.activity sub-package, so I add explicit imports for them. I'm not adding a wildcard import, because the sibling files use explicit imports, and explicit ones show exactly which moved classes the screen depends on. I'm also not keeping a shim class under the old name, because every caller is being updated together and a shim would leave two login entry points.

Still to check: LoginCodeActivity probably reads "kitchen_id" under the same key, because the kitchen detail screen passes it identically. Both login activities also need to be registered correctly in the manifest. A check should confirm that a logged-out tap on collect or order opens LoginCodeActivity, and that the order tap delivers the kitchen id.